Our use cases, IsPersonalPromoCodeUseCase among them, take kotlinx's internal DefaultScheduler as their dispatcher. That ties them to a library implementation class and makes them hard to construct in tests. They should accept any coroutine dispatcher, with the default one chosen by our DI setup.

Right now IsPersonalPromoCodeUseCase's constructor asks for kotlinx.coroutines.scheduling.DefaultScheduler and hands it to FlowUseCase. That type is library-internal, so tests cannot substitute a test dispatcher. Binding it in DI is also awkward. I'll type the parameter as CoroutineDispatcher and mark it with our @DefaultDispatcher qualifier from com.melletro.core.configs.di. I won't use a bare CoroutineDispatcher because the graph probably provides several dispatchers, and an unqualified request would be ambiguous. The same swap is needed across the other use cases that take DefaultScheduler.

While I'm in buildFlow, the call to promoCodeCache.observePromoApplied() has a stray semicolon. I'll read observePromoApplied as a property, which assumes PromoCodeCache exposes it as a Flow property. I still need to check that declaration. A test should build the use case with a test dispatcher and a fake cache, then assert that the emitted booleans match what the cache publishes.